Picking a picture theme (ids 10 to 12) from the themes list does not reliably put its picture behind the main screen. Picking one also switches the app to the light or dark look, which can rebuild the main screen, and then the picture does not show on the screen that is actually visible. After the app is restarted, the picture is gone even though the theme is still the selected one. The main screen should show the chosen picture right after the pick and again on every later start, for as long as that theme stays selected.

Today `ServiceHelper.applyTheme` runs on the UI thread. It calls `UiUtils.configureActivity`, which only sets the default night mode from `Options.light`. It then sets the window background itself: the image at `Options.customTheme` when `Options.theme` is in 10..12, and null otherwise. `CustomThemeSaver.applyCustomTheme` stores the saved file's path in `Options.customTheme` and calls `applyTheme` on the activity it was given. That gives two gaps. First, the picture only gets set through `applyTheme`, so a freshly created activity, which probably only goes through `configureActivity` before making its window, never gets the picture back. Second, changing the night mode can make the main screen anew, so the activity the saver holds may no longer be the live main screen.

For the restart case, I move the background step into `configureActivity`. Every path that configures an activity, both at creation and when a theme is applied, then gets the same look. `applyTheme` shrinks to a call of `configureActivity` on the UI thread, and its doc now points there. I prefer this to having `MainActivity` call `applyTheme` on start. Keeping both halves of the theme together in one function means there is only one place to keep right. Clearing the background to null for non-picture themes stays as it is. `Drawable.createFromPath` returning null for a missing file just leaves no picture, the same as before.

For the stale-activity case, the saver should apply the theme to `BaseApplication.mainActivity` when there is one. If there is none, it falls back to the activity it holds. By the time the picture has downloaded and been written, a rebuilt main screen has probably registered itself there. I still need to check that `mainActivity` really is updated when the main screen is recreated. I should also check whether anything else passes a non-main activity to `applyTheme` and relies on it.

In the test class, the served theme list gains a third entry: a picture theme with id 11 whose url points at a PNG the mock server serves from a byte array. The themes-row helper then has to wait for three rows instead of two. The existing tests that use rows 0 and 1 should be unaffected. The new test needs `GraphicsMode.NATIVE` so that Robolectric can really compress and decode a bitmap. A 7×5 image makes the result easy to recognise by its size.

The test should pin down two things. After the third row is clicked, the live main activity's decor view background becomes a `BitmapDrawable` of 7×5. That check has to go through `waitUntil`, since the download and save are asynchronous. Then, after `AppLauncher.close()` and a fresh launch, the new main activity should show the same 7×5 bitmap right away. That last check guards the move of the background into `configureActivity`. The `waitUntil` check reading through `BaseApplication.mainActivity` guards the saver's choice of target.